Exception handling in MakeupRepository and many other classes logs caught exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package. It is odd to call directly from application code, it adds an import, and it ties the sources to that class. The catch blocks should log through the exception's own printStackTrace and keep their current behaviour.

In MakeupRepository the four catch blocks all pass the exception to ThrowableExtension.printStackTrace. Two of them are in the runnables that write the cache with FileUtils.writeStringToFile, and they catch Exception. The other two are in the Gson read paths, and they catch JsonParseException. In each case the catch only logs and then falls through. The read methods return the null object or map, and the write runnables finish without error. The helper lives under a desugar runtime package, and I am not sure why source code calls it by name. A plain call to e.printStackTrace() produces the same stack-trace log without the dependency. I could move the logging to a logger or to Log.e, but that would change where the output goes and what format it has. Keeping printStackTrace keeps the behaviour as close as possible.

The import becomes unused here, so I drop it. The same replacement applies across the other classes, which use the fully qualified name: VideoCoverPicker, ByteFileWriter, NierVideoView, CacheHttpDataSource and the rest. Some of those catch blocks do more than log. They rethrow, return a fallback, or call an error listener, and all of that must stay in place. I will still grep the project for any remaining ThrowableExtension references. No behavioural test is really needed. What matters is that the build compiles and that the cache read methods still return null on malformed JSON.